Lesson scripture content now holds more than one kind of block, and not every kind carries text. Scroll-to-selection should keep working: it should find the text of scripture blocks, and treat any other block at that index as empty rather than failing.

ScrollToSelectionCoroutine takes the block at blockIndex from initialState.blocks, reads its text, and uses the length to decide whether charIndex can be scrolled to. A missing block yields length 0, so an out-of-range index skips scrolling. The element type of blocks is probably being widened to a common block type, and only ScriptureBlock has a text property, so the direct .text access stops compiling.

I want the smallest fix that keeps the current behaviour. A safe cast to ScriptureBlock, chained with the existing elementAtOrNull and null handling, makes a non-scripture block act exactly like a missing one: length 0, no scroll. The alternative is to add text to the shared block type, but that would push meaningless text onto blocks that don't have any. Other code that reads blocks probably needs the same treatment and still needs a look. A test should check three cases: scrolling to a highlight inside a ScriptureBlock still works, a non-scripture block at that index does not scroll, and an out-of-range index does not scroll.